In SettingsActivity, some local variables have meaningless names. The sign-out confirmation dialog is held in a variable called alert11, and the JSON array of a subcategory's videos is held in jArray. Readers have to trace the code to learn what each one holds. Give both names that describe their contents. Behaviour must stay exactly the same.

Two locals in SettingsActivity carry names that say nothing. In the sign-out flow, the AlertDialog built from the builder and then shown is called alert11, but it is plainly the sign-out confirmation. In the background parsing code, jArray holds the "Content" array read from a subcategory object when that key exists and is not null, and it is passed to Video.getGVideosNew with the category name and id. I'll rename them signOutDialog and contentArray. The new names match how the code already talks about these values, and they need no comment to explain them.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them. In the parsing method, jsonObject is already declared in an outer scope, so I need to check that contentArray does not clash with another local or field there. I also have to update every use of jArray in that method. Nothing is meant to change at runtime, so no new test is needed. A compile and a quick manual check of sign-out and category loading should show the same behaviour as before.